The single-folder video list and the photo gallery are two separate screens that do the same job. Each shows a grid of media, lets the user pick items, asks for a vault when none was given, and hides the picked items. The video screen is a near-copy of the photo screen, so fixes and tweaks have to be made twice and the two can drift apart. The video list should reuse the gallery's behaviour while still hiding videos as videos, asking for a video vault, and closing on back.

ImageGalleryActivity loads device photos into mediaGroups and shows the folders. A tap on a folder calls showImages(folderName), which builds a MediaGridAdapter with the video flag hard-coded to false. The hide step opens AddVaultListDialog with true and a fixed "ImageGalleryActivity" tag, and always calls moveImageToVault. ListVideoActivity repeats the toolbar setup, the grid, the albumReceiver, the options menu and the hide logic. The only differences are the source of its list (the "data" extra), the adapter flag, the dialog arguments and moveVideoToVault.

I plan to make ImageGalleryActivity the single implementation and have ListVideoActivity extend it. I'll move the loadImages/showFolders call in onCreate into an overridable loadMedia hook. showImages will take the list and an isVideo flag and store the flag in a field. The hide path then branches on that field between moveVideoToVault and moveImageToVault, and passes !isVideo to the dialog. The dialog tag comes from getClass().getSimpleName(), so the subclass still reports "ListVideoActivity" as before. This keeps all behaviour in one place, and I don't need a separate abstract base class. The subclass overrides loadMedia to show the intent's list as videos. It overrides onBackPressed to finish, probably because the parent's back handling returns from an open folder to the folder view, and the video screen has no folders.

Edge cases: the subclass never loads folders, and the folder click does nothing once images is set. But if the "data" extra is missing, images stays null and a tap would index an unfilled folders list, so that path needs a look. The parent's layout and menu need checking too, since the video screen now inherits them. Tests should check three things. First, the video screen hides through moveVideoToVault and opens the dialog with false and the "ListVideoActivity" tag. Second, the photo gallery still uses moveImageToVault with true. Third, back on the video screen closes it.